In the page-hit tracking method of RNAliyunMANModule, the map of page properties converted from JavaScript is held in a variable called `map1`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The method casts the incoming `properties` to a ReadableNativeMap. It walks `toHashMap()` and stores each value's `toString()` under its key, logging each key as it goes. It then passes the result to `pageHitBuilder.setProperties`. The only problem is the local name `map1`. It reads like a placeholder, while the map is really the set of page properties for the hit. I'm renaming it to `pageProperties` to match the Chinese comment about page attributes and the `setProperties` call. This fits the cleanup in AlipayManager, where `__params` becomes `orderParams`.

This is a pure local rename. The variable is only used inside this block: its declaration, the `put` in the loop, and the `setProperties` call. So nothing outside the method needs to change. I'm keeping the loop logic, the number-to-string behaviour (3 becomes "3.0"), the non-null expectation and the log tags exactly as they are. No new test is needed. Compiling plus an existing page-hit call with properties should show identical output.